On a person's profile screen, deleting one of your own community messages can take the wrong entry off the list. If the user long-presses a different message while the delete request is still in flight, the list drops that newer message instead of the deleted one. The list should lose exactly the message that was actually deleted.

Right now startDeleteMessage builds a CommunityDeleteMessageRequest from the item it is given, using its catId and msgId. But when the success callback sees code 0, it removes mLongClickItem from mMessageItemList. mLongClickItem is whatever was long-pressed last, and that field is probably set again on every long-press. So a second long-press before the response arrives points the field at a different message. The server deletes the first message while the list removes the second, and the screen no longer matches the server.

The fix is to keep the item at the moment the request starts, in a new field mDeleteItem set in startDeleteMessage, and remove that in the callback. Passing the item into the callback is not straightforward because mDeleteMessageCallback is a single shared field. Matching on msgId from the response would depend on the response carrying it, which I shouldn't assume. A single field still assumes one delete in flight at a time. Starting a second delete would overwrite it, so that case is out of scope here. The error branch leaves the list alone either way. A test should start a delete, long-press another item, return success, and check that only the requested item is gone.